The circle post pay dialog mishandles cancel. Pressing cancel writes whatever was typed or toggled into the post's request and reports it to the confirm listener, as if the user had confirmed. Cancel should throw the inputs away and report nothing. Separately, reopening the dialog on a post saved with full unlock should not lose that setting when the user simply confirms.

Today the `tvCancel` handler copies the open-pay state, price, checkbox and total into `request`. Then, if a listener is set, it calls `onConfirm` and dismisses. If no listener is set it returns without dismissing, but `request` is already overwritten. So cancel behaves like a second confirm button. I'll reduce it to a plain `dialog.dismiss()`, with no writes and no callback. I could keep the copy and only skip the callback, but that still changes the caller's object behind its back. In the restore path, a saved `isMoneyVideo` or `isMoneyimage` of 1 sets `checkBox.isSelected` rather than `isChecked`. The confirm path probably reads the checked state, so a reopened full-unlock post likely loses its setting. I'll switch that to `isChecked`.

The test should start from a request with money on, price "8", `isMoneyimage` 1 and `isMoneyimageNum` "0". It toggles `iv_open_pay`, types "99" and cancels. Then it checks that the dialog is closed, nothing was confirmed, and all four fields are unchanged. Next it reopens a fresh dialog on the same request and confirms without edits. That must hand back the same instance and leave `isMoneyimageNum` at "0", which pins the restore fix.